In the article list, subscribe, more and dev controls stay hidden on rows that once showed a visitor article and are later reused for a normal one. Separately, an article with no site can crash the subscribe binding. Normal rows should show their controls, and site-less articles should render without crashing.

ArticleItemView is a recycled list row. When bindArticle handles the visitor case, it sets devView (and probably the other controls) to INVISIBLE. The normal branch only calls bindSubscribeButton and never sets the visibility back. So a view that once held a visitor article keeps subscribeButton, moreButton and devView hidden when it is rebound to a normal article. The fix is to set all three to VISIBLE in the else branch before binding. That mirrors the hide calls and keeps the reset next to where the state is decided, rather than resetting everything at the top of bindArticle.

bindSubscribeButton reads article.getSite() directly and then uses it. An article without a site would fail there. I return early and hide only subscribeButton in that case, leaving moreButton and devView visible. Tests should rebind a row from a visitor article to a normal one and check that all three controls are visible. They should also bind an article whose site is null and confirm there is no crash and the subscribe button is hidden.